Stop arrival and departure times in trip plans come out wrong. The server sends them as seconds after the service day's midnight, but they are shown shifted by the phone's time-zone offset, so in Warsaw "25500" does not read 07:05. Times past midnight, such as "87000", should read "24:10", not roll over. Every user outside UTC sees wrong timetables.

Today getRealtimeArrival and getRealtimeDeparture multiply the stored seconds by 1000 and pass the result to MyDateUtils.getTimeStringFromMillis. That treats a seconds-after-midnight count as an instant since the epoch, and then formats it as a clock time in the device's default zone. So the hours shift by the zone offset: in Europe/Warsaw, 25500 seconds comes out an hour or two later than 07:05. A value past one day, like 87000, wraps to the next calendar day instead of showing 24:10 as a service-day time should. The int product also wraps for values above 2147483. Changing the device zone or Calendar handling would not fix this, because these values are durations and not instants.

I will format the seconds directly as hours and minutes with no zone involved. I will probably use MyDateUtils.secsToString and keep the first five characters, which should be "HH:mm". I need to confirm that it pads hours to two digits and does not wrap at 24. Integer.valueOf still throws on null or non-numeric text, as before. The scheduled times and delays stay untouched. A test should set the default zone to Europe/Warsaw, parse the JSON values "25500" and "87000", and expect "07:05" and "24:10". It should restore the default zone afterwards. Any grouping logic that shows trip time ranges built from these getters should get a test as well.